The SQL query tab no longer builds against the reworked bookmark and query-result code. The history/bookmark manager window now takes its history-versus-bookmark choice from the kind type in the t3.utils.bookmark package, and query results report their collection through getCollectionName. The SQL tab still uses the old mode type from the saved-queries dialogs package and the old getCollName getter. It should compile again and behave exactly as before, opening history or bookmarks correctly and following a collection named by a query.

Today createQueryDialog builds a HistoryBookmarkManagerWindow and passes BookmarkMode.HISTORY or BookmarkMode.BOOKMARK, depending on the history flag. It imports BookmarkMode from t3.utils.savedqueries.ui.dialogs. The query toolbar has already moved to TabKind from t3.utils.bookmark for the same constructor argument, so the window probably expects TabKind now. Likewise, the block after a run that adopts a collection named by the query calls currentResult.getCollName() five times. The result type now exposes getCollectionName() instead, which matches the getter name used elsewhere.

The fix is a straight rename. I drop the old import and select t3.utils.bookmark.TabKind.HISTORY or BOOKMARK from the same boolean. I write the name fully qualified inline rather than adding an import. That keeps the import block as it is, and it probably avoids a clash with some other TabKind name in this file, though I still need to check that. Each getCollName call becomes getCollectionName. Nothing else about the logic changes. The isBlank guard, setCollection on the session settings and the connection panel, writeTitle, the TabEvents.record entry, updateContent and updateTitleState all stay in the same order. Any other caller of the old mode type or getter should be found by searching the project.

A test should check two things. Opening the dialog with history set to true shows the history view, and with false shows bookmarks. A query whose result names a collection should update the session, the selector, the title and the tab log to that name. A blank collection name should leave the tab untouched.